Logging calls across the app go through single-letter methods such as `LogUtils.a` and `LogUtils.c`, and sometimes through a class called `c_2`. From the call site you cannot tell what level a message is logged at. I want every call to use the usual descriptive debug and error methods on `LogUtils`, so the intent is clear and the logs can be filtered consistently.

In `ZoomControlAdjustRunnable`, the collapsed and expanded branches work the same way. Each reads `zoomControlView.left` and `top` and logs them next to the targets held in `leftTarget.element` and `topTarget.element`. If either coordinate differs, it logs again and re-adjusts. All four messages go through `LogUtils.a` with a tag such as "adjustZoomControlPositionToCollapsed" plus a message. They are diagnostic traces, so `LogUtils.d` is the right replacement here.

I keep the mapping uniform everywhere: `a` becomes `d`, `c` becomes `e`, and every `c_2` reference becomes `LogUtils`, including imports and fully qualified calls. I am not adding readable aliases next to the old names, because that would leave two spellings for the same thing.

The calls keep their two-argument tag-and-message form. I still need to confirm that `d` and `e` accept that form the same way `a` and `c` did. Nothing about positioning should change. A test should pin that the runnable re-adjusts only when `finalLeft` or `finalTop` differs from its target, and that it compares against the IntRef values as they are when it runs.